The shared workspace test steps still carry temporary debugging code. Opening an event wraps its wait for the event row in a catch block that rebuilds the failure message from a database event count, the account id and a dump of every list on screen, using a helper that exists only for that. Looking up a participant's ticket on the device polls until one appears, which hides duplicate rows and slow syncs. I want these steps clean again: a plain wait for the event row, and a ticket lookup that demands exactly one stored valid ticket, so real problems fail clearly.

Right now `openEvent` surrounds its `waitFor` on the event row with a try/catch. On an `AssertionError` it builds a "DIAG" string from `DbHelper.loadAllEvent(...)`, `EventUtils.getAccountId()`, the adapter counts from `lists(...)` and the output of `allLists`, which walks the view tree and records each RecyclerView's shown state, visibility and item count. That was scaffolding for chasing a missing event row. It makes the step hard to read, it touches the database on the failure path, and `allLists` has no other purpose. I'm dropping the catch and `allLists` and keeping the bare `waitFor`. Its own message, which names the event title, is enough. `lists` stays, because `openEvent` no longer needs it but row lookup probably still does.

`localTicket` currently waits until `DbHelper.getQueryTicketList(eventId, name)` is non-empty and then returns the first row. Its comment says this is because the sync writes rows on its own thread. I want it to read the rows once, assert that there is exactly one, and return it. Taking the first row quietly accepts duplicates, and this helper is meant to mean "the participant's valid ticket". This only holds if the ticket sync has finished by the time `syncTickets()` returns. Other tests are moving the same way: the cancelled-ticket check in the verify-detail test becomes a direct `assertEquals(3, ...)` after `syncTickets()`. I should confirm the sync really completes before the call returns, or this step will become flaky. The comment about the sync thread goes, since it would no longer be true.

Once `localTicket` is strict, calling it right after `syncTickets()` only as a wait is no longer useful, so the manual check-in test in `SearchActivityNewTest` stops calling it. A test should pin down that `localTicket` fails when a name has zero or two valid tickets. It should also show that existing callers still pass with a single synced ticket.